Misspelled identifiers make the code harder to read and search. In the community screen, the private back-navigation method is spelled `bakcFragment`, and a comment refers to it by that name. Similar typos appear elsewhere in the app, such as `isValide`, `warmNoticebadge` and `mWarmNotcieNum`. These names should be spelled correctly so the code reads clearly and searching for "back" finds the method. Behaviour must not change.

In `CommunityActivity`, `bakcFragment` is the private method that both the header back button's `onClickBackView` and the `KEYCODE_BACK` branch of `onKeyDown` call. It finishes the activity when the back stack has one entry or fewer. The comment in the fragment-replacing code names it too, because it explains that every fragment goes on the back stack so that this method's count check holds. The only problem is the transposed letters. I rename the method to `backFragment` and update both call sites and the comment, so the name matches what it does. The method is private, so nothing outside this class can reference it. A compile is enough to catch a missed call site.

I make the same kind of fix in the other screens: `isValid` in the login check, and `warmNoticeBadge` and `mWarmNoticeNum` in the main activity. I leave the `WARM_NOTICE_NUM` bundle key unchanged, so restored state stays compatible. There is no behaviour to test. Back on the first fragment should still finish the activity.